On the registration screen, a phone number typed with stray leading or trailing spaces goes to the server as-is, so registration can fail or store a malformed number. Also, leaving the screen while the verification-code countdown is running leaves the timer going. Registration should use the cleaned number, and the countdown should stop when the screen closes.

When the passwords match, the register flow reads `phone` straight from `etUserName.getText().toString()` and hands it to `userBill.register`. Any whitespace the user typed or pasted around the number is sent along with it, which probably breaks server-side matching against the number the code was sent to. Trimming at the point where `phone` is assigned fixes this. I am not adding validation or reformatting because the rest of the flow should treat the number exactly as before, just without surrounding spaces. I should also check whether the code-request path reads the same field untrimmed, since the two values need to agree.

Separately, `countDownTimer` keeps ticking after the activity is gone. Its callbacks probably update views on a dead activity and keep it from being collected. Overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()` is the simplest fix. Cancelling a timer that was never started is harmless, but if the field can still be null at destroy time, the call needs a guard, so I need to check where it is created. A test should confirm that a padded number reaches `register` trimmed, and that destroying the activity mid-countdown stops further ticks.